On the discover "more" screen, the paged list of standalone lessons for a category shows each lesson, but tapping one does nothing. Users expect a tap to open that lesson's player, just as a lesson in the free area does. The wanted outcome is that tapping a lesson opens its playback page, carrying the lesson's id and its video address.

Right now DiscoverMoreActivity sets up the RecyclerView with a LinearLayoutManager, attaches the DiscoverMoreAdapter and a load-more listener, and registers no click handling at all. The cause sits partly in the data: FreeMoreCourseOpartBean.ListBean extends Base and carries only title, img, summary and visitNum. It has no rtype or resource URL, so there would be nothing to jump with. Since a lesson here is the same thing as a VideoCourseBean from the free area plus a visit count, I am making ListBean extend VideoCourseBean. That way getRtype(), getResource() and getId() come from one place. I am not duplicating those fields.

For routing I am reusing FreeCourseJump.jumpActivity, which probably already picks the right activity from the rtype. I don't want a second switch in this screen. I attach an OnItemClickListener through addOnItemTouchListener and look up the item with mAdapter.getItem(position). When the screen's type is 0 the list is mixed, so I pass the item's own rtype. Otherwise I pass the screen's type. resource may be null, so the URL falls back to an empty string. The test should serve one lesson with rtype 2 and check the request path. It should then tap the title and assert that the next intent targets FlatVideoActivity with partId "71" and the resource URL.